When a user taps the first hub option and leaves the app while the configuration fetch is still running, the waiting dialog gets stuck. The fetch finishes while the app is in the background, and on return the dialog keeps showing with nothing to dismiss it. The hub should notice the finished fetch and stop waiting once the user comes back.

At present MainActivity calls fetchAndActivate() and attaches its completion listener with addOnCompleteListener(this, ...). That form ties the listener to the activity, and the comment I plan to write records that it is removed when the screen stops. If the fetch completes between stop and restart, the callback never runs. It would have dismissed the waiting dialog and carried on, so the dialog stays up. I'll keep the task, the listener and a flag set on the first line of the callback. In onRestart I'll re-attach the same listener if the fetch hasn't been handled. Re-adding a listener to a task that has already completed should fire it right away. I'm choosing this over a listener without activity scope because that version could run while the activity is stopped or gone. The handled flag keeps a callback that already ran from running a second time.

The test needs a server that stalls until a latch is released. It grants storage, builds the hub and taps mLLMain1. It checks that Global.alertDialog is showing, then pauses and stops the activity, releases the answer and settles. After it restarts and resumes, it asserts the same dialog is no longer showing.